The wsutils fragments get their layout and drawable IDs through hand-kept holder classes such as LayoutResources and DrawableIds, not through the module's generated resource class. These holders can drift from the actual resources and hide where IDs really come from. Fragments should reference resources directly and consistently.

WSPanelMapFragment sets mainLayoutRessource from LayoutResources.fragment_panelmap in onCreateView. Like its siblings (PoiDiscoverFragment, GeofenceMapDetailFragment, WSCheckinLocationFragment, WSSubscriptionCardsFragment and the check-in challenge map fragments), it goes through an indirection class in com.ixlelio.wsutils rather than the generated R. Other fragments do the same with DrawableIds for drawables. I want every call site to read R.layout.* and R.drawable.* so the compiler ties each reference to a real resource. I'm leaving StringResources and WsUtilsViewIds alone for this pass.

Here the only edits are swapping the import for com.ixlelio.wsutils.R and using R.layout.fragment_panelmap. The ordering stays: when mapView is null, Mapbox.getInstance still runs before mainLayoutRessource is set and super.onCreateView inflates it, and hastTopMargin stays false. I still need to check that every other LayoutResources and DrawableIds user is migrated too, and that no import of R collides with another R. A build plus a quick inflate of the panel map screen should pin it down.